Several Robolectric test classes each carry their own copy of the same two helpers. One lays the main container out at a fixed size so that lists render their rows. The other walks a view tree to collect every view. The copies differ slightly and have started to drift. One shared version of each helper is wanted in the common test support, so that every test searches and sizes the screen the same way.

In this kiosk test, `screen` finds `R.id.app_main_container`, measures it with EXACTLY specs of 1080 by 20000 and lays it out at those bounds. `views` builds a List recursively: the view itself, then the children of any ViewGroup. The kiosk, open-issue, GDPR and summary tests each have their own version. One returns a List and another a Sequence. The GDPR one keeps only TextView leaves, so it never includes a ViewGroup that is itself a TextView. A reader sample object already defines a Sequence-based `View.descendants()` extension.

I'll move that extension into the shared `testing` file beside `idle` and `waitFor`. Next to it goes a `View.laidOut(width, height)` that measures and lays out and returns the view. Callers keep their own sizes, here 1080 by 20000, so nothing changes for them. `views` becomes `descendants().toList()`. That keeps the List type and the pre-order order, with the root first, so `texts` and the other callers built on `views` read the same. Dropping the ViewGroup import follows. The other test files switch over, and the copies in the reader sample and the summary test go. Any other users of the sample's extension probably need a look so their imports still resolve. A full test run confirming the same assertions pass is the check.